Native ads in CoreController are started by building a class-like call object, passing a trailing null continuation by hand and then calling invoke on it. That is awkward and fragile. The screen's native ad should load and show through an ordinary suspend call, with the same behaviour.

Right now CoreController hides viewMediaFooter, then launches on Dispatchers.Main. Inside that launch it builds LoadNativeAdsCoroutine2 with the screen, tracking, activity, onActiveFail, layoutType, true and a trailing null, and calls invoke(this@launch). The loader is really a top-level suspend function, loadNativeAdsCoroutine2, which takes eight arguments ending in the show-immediately flag. So I will call it directly inside the launch, drop the null, and let the coroutine supply its own continuation.

The shimmer path still wants an object with invoke. For that I am adding LoadNativeAdsWithShimmerCoroutine, which only delegates to the same function, so I import it here as well. The argument order has to match the function exactly.

The helper file also needs small fixes:
- it uses getBackupAdsLoader;
- it reads adsDetails and adsType as properties;
- it passes LoadedAdsNoOpLambda directly, which now accepts null.

A test should check that onActiveFail fires when no enabled native detail exists, and that the ad shows immediately on the main thread.